When the queue output writer is configured with a backup directory and backing up a message fails, the writer reports the error but then returns normally. The message is never sent, yet the caller sees no exception and treats it as delivered, so messages can vanish without any trace. A failed backup should make the send fail visibly so callers can retry or handle it. A test should cover this.

In QueueOutputDeviceWriterFactory's send path, when a backup folder is set, HandlerUtils.backupMessage is called first. On IOException the code calls onCommunicationError(e) and then returns. That return skips the queue send entirely, and it is silent to the caller. The comment there even says the caller gets no exception. So a message that is neither backed up nor sent looks like success upstream. I want to keep the onCommunicationError report, because the error handler probably relies on it for logging. After the report I want to throw a TransformException wrapping the IOException rather than return. I considered still sending the message despite the failed backup. But the existing design clearly puts the backup before the send, and throwing keeps that order while making the failure explicit. TransformException is presumably already part of send's contract, but I should check that callers handle it.

For the test in QueueHandlerTest, I configure the ActiveMQ adapter against the test broker and point backup.directory at a subfolder of the temporary folder that does not exist. I then set a LogErrorHandler so onCommunicationError has somewhere to go, start the writer, and send one message. The test must fail if send returns normally and pass on TransformException. I stop the writer in a finally block. This pins down that a failed backup is no longer taken as a sent message.